The helper class that fragments use for single-choice dialogs, showing sheets, returning results and dialling is named AnalyticsLogger, and its members are named as if they log. Call sites read misleadingly. Rename it so its name, and its members' names, say what they actually do.

Right now SelectorClickListener, when a document field is tapped, calls AnalyticsLoggerKt.showSingleChoiceDialog with the fragment, a title resource, a string array and the current index. That call opens a choice dialog; nothing about it is analytics. The same helper is used elsewhere to open sheets (showProgressSheet), to hand back results (logEvent) and to dial a number (log). The names hide behaviour, and readers guess wrong about side effects. Renaming is better than wrapping or aliasing because an alias would keep the misleading name alive at every import.

In this file I only swap both imports and the one call site to FragmentActionsKt and FragmentActions; the arguments and DocumentWriteActionHandler stay the same. The other callers across approval, mail, schedule, setting and hr change with it, including showProgressSheet becoming showSheetOrScreen, logEvent becoming setResult and log becoming dial. A build plus a quick check that the dialog still opens with the right preselected index should cover it, since behaviour is meant to be unchanged.